The betting request class that models Jalvedor slips and selections does not build against the standard libraries the rest of the core module is moving to. Its JSON parsing calls parser methods under short, unclear names that are not part of the Jackson API. It imports a non-standard Objects utility, relies on a field-reader helper and a bean base class that are being retired, and the slip and selection classes extend that base class. I want it to compile against plain Jackson, java.util and the current JSON helper, with parsing and equality behaving exactly as they do today.

This class parses a request body by walking a Jackson JsonParser by hand. It reads the top-level object, looks for "betSlips", and skips unknown keys. For each slip it reads "type", "prepackIds" and "selections" through anonymous field readers passed to JsonStreamParser.readFields. A separate helper reads "jalvedorCode" into a StringBuilder and returns an empty string when the field is absent. The problem is that every parser call uses a name like A1, N, j, o1, l1, h1 or K1. Those are not methods on Jackson's JsonParser, so the class only builds against a parser type that exposes those odd names. Why they look like that is unclear, but the other files being migrated already use the real Jackson API. VirtualSection, for example, calls nextToken, getCurrentName, currentToken, getValueAsString and skipChildren.

I want to map each call to its Jackson equivalent by what it does at its call site. A1 advances and is compared against END_ARRAY and END_OBJECT, so it is nextToken. N is read just before advancing to the value, so it is getCurrentName. j is compared to VALUE_NULL, so it is currentToken. o1 yields strings, so it is getValueAsString. l1(-1) yields the int raceCastPosition with a default, so it is getValueAsInt(-1). h1(false) yields eachWay, so it is getValueAsBoolean(false). K1 appears in every "unknown key" branch, so it is skipChildren. This is a rename only. I am not restructuring the loops into a data-binding approach, because the hand-written token walk encodes specific rules that a generic mapper would not keep. Those rules are that null betSlips entries produce no slip, selections without a selectionId are dropped, eventId is never read, and raceCastPosition defaults to -1.

The imports change along the same lines. j$.util.Objects becomes java.util.Objects, matching the KycStatus change. SingleFieldReader becomes JsonStreamParser.FieldReader. I still need to confirm that FieldReader takes the field name in its constructor and exposes readValue(JsonParser) with the same contract, including whether readFields stops at the object's end the same way. Otherwise the anonymous readers change meaning silently.

Removing BaseBean from JalveDor and JalvedorSelection is the riskier part. The docs say eventId takes part in equals and hashCode. I need to verify that both classes define equals, hashCode and toString themselves and do not inherit any of them from BaseBean. If BaseBean supplied any of those, or anything else such as reflection-based field comparison, I have to write it explicitly. If it did, equality in sets and maps of selections would quietly fall back to identity. Serializable stays on both classes directly, so Java serialization is unaffected as long as BaseBean carried no serialized state. That also needs a look.

Edge cases in the parsing are preserved by the straight mapping. A non-numeric string raceCastPosition still gives -1. A present eachWay that is neither a boolean, a number nor a "true" string still gives false, while an absent one stays null. A null top-level token still ends the loop because of the null check. The prepackIds loop still reads strings until END_ARRAY. Nothing else in this file should change semantically, but other callers that pass parsers or readers into this class may need the same renames.

A test should feed parseBody a body that includes a null betSlips entry, an unknown top-level key and an unknown selection key holding a nested object. It should also include a selection missing selectionId, one without raceCastPosition or eachWay, and a prepackIds array. It should then assert the resulting slips, types, ids and defaults. It should also check that the code reader returns an empty string when "jalvedorCode" is missing, and that two selections differing only in eventId are unequal.